The shared item-content lambda behind our four list screens types its callbacks and modifiers with short, unclear names such as eg.a_2, eg.l, eg.p_2, eg.q_2 and x1.t_2. A reader cannot tell from them that they mean "no-argument callback" or "layout modifier". The same ambiguity runs through the other composable lambda classes. Please make these types read as the standard Kotlin function types and the Compose Modifier wherever they appear, consistently across the code. The goal is that callback arity and purpose are obvious at a glance. Screen behaviour must stay exactly the same.

ItemContentLambda uses classId to pick one of four item bodies: a media entry card, a comment card, an activity item, and a list entry row. Each body builds its click, long-click, reply, open and toggle callbacks the same way. It reads the remembered slot with p0. If the keys checked through h and j have changed, or the slot is empty, it constructs a new lambda object and stores it with S0. The result is then cast to a function type and passed into MediaEntryCard.StatusDropdown, MediaScreenKt.ActivityItem, CommentCard or ListEntryRow.draw. Today those casts target eg.a_2 for the no-argument callbacks and eg.q_2 for the reply handler. The imports bring in eg.l, eg.p_2 and x1.t_2. Nothing in these names tells me what they are, so each cast forces a lookup.

The arity is clear from how the values are used. onItemClick, onUserClick, onOpen, onFirstToggle, onClick and the second toggle and entry-action lambdas are plain callbacks, so they are Function0. onReply takes three arguments, so it is Function3. eg.l and eg.p_2 are the one- and two-argument cases, Function1 and Function2. x1.t_2 is the modifier type, so it becomes androidx.compose.ui.Modifier. I am writing the real names directly rather than adding local wrappers or aliases. Java has no type aliases, and another layer of indirection would bring back the same problem.

I keep the change purely nominal. The remember logic, the key checks, the composer flags passed to the callees (3456, 32 and 54, 81920), and the divider padding all stay exactly as they are. The class keeps implementing r_2, and fg.m_2 and the app.pipeline imports stay as they are. r_2 probably has a clearer equivalent too, but I want this step limited to the types I can name confidently from their use here.

This file cannot change on its own. Every cast now succeeds at runtime only if CallbackLambda, e6_2, CommentLambda, ActivityActionLambda, ToggleLambda, EntryActionLambda and SyncEntryLambda implement the matching Kotlin function interface. The callees must also declare Function0 and Function3 parameters, or the calls will not compile. The other lambda classes move in step: ScreenContentFunction, ThemedButtonLambda and SearchFilterContent now implement Function2 or Function3 and use the Compose Composer, ComposerImpl and Modifier names. I still need to check every other implementer and caller of the old names so that no class keeps implementing the old interface where the new one is expected. A stale one would fail with a ClassCastException only when that branch composes.

There are a few edge cases. Long-click and toggle lambdas are stored as Object in the slot table. A value remembered under one type and then read under the other cannot happen within a single run, but a mismatch between a constructor and its cast would only surface on the first composition of that branch. I also need to confirm that the Function1, Function2 and Modifier imports are still used somewhere in this class, so I don't leave unused imports behind.

For testing, the build is the main guard, because the callee signatures will reject wrong arities. Beyond that, I want a composition test for each classId branch: media entry, comment, activity and list entry. Each test should invoke the click, long-click, reply, open, both toggle and entry-action callbacks. It should assert they reach the same handlers as before. It should also check that recomposing with unchanged keys reuses the remembered lambda instead of constructing a new one.